On the nearby-places screen, when opening Google Maps fails, the app shows a "Maps not installed" toast, but after that every maps button stops responding until the screen resumes. A failed launch should leave the buttons usable, so later taps retry or show the toast again.

Each maps button on NearByWifiActivity checks the shared adRequested flag. If the flag is false, the button sets it to true before building the intent and calling startActivity. The flag is what stops repeat taps from stacking launches. The catch block only logs the error or reads its message and shows the text_google_map_not_installed toast; it never touches the flag. So one failure leaves adRequested set to true, and because every button shares the flag, all of them go dead. The comments even describe this as if it were intended. Per the updated comments, the flag is cleared when the screen resumes.

The fix is to set adRequested back to false inside the catch, before the toast, and to update the comment to match. I keep setting the flag early rather than moving it after startActivity, because setting it first is what guards against double taps. The same pattern appears in several click listeners, including ActivityClickListener5, OptionClickListener, OnClickHandler and ActivityClickListener3, and they all need the same treatment. Any other listeners that use the flag still need checking. A test should make startActivity throw, then confirm that a second tap on any maps button shows the toast again, while a successful launch still blocks further taps.